Click handlers across several screens have vague names like toDo and onRe, so nobody can tell what a method does without opening it. Rename them after the action they handle: the guest login tip, the back arrow, and the retry button. This makes wiring and future edits easier to follow.

In GongShiFragment, the tip_click view is bound through @OnClick to a method called toDo. That method opens LoginActivity only when UserInfo says the user is not logged in. The same toDo name is used in ProcurementClassifyActivity for the head_left back arrow. The btn_jiazai retry button calls onRe in both ProcurementClassifyActivity and NotinTypeFragment. So one name covers unrelated actions, and another is an unclear abbreviation. I'm renaming them by role: onTipClick, onBackClick and onRetryClick. Behaviour does not change.

The binding classes call target.toDo(p0) or target.onRe(p0) directly and carry the method name in the findRequiredView description string. Every binding therefore has to be updated together with its annotated method, including the description string, the comments that mention onRe, and the class javadoc. The DebouncingOnClickListener wrapping stays as it is. Other screens probably use the same names and still need a look. A build plus a tap on each button should confirm that the wiring still resolves.